The Dagger factory for SetAuthorFollowedUseCase declares its IO dispatcher with the type kotlinx.coroutines.A_2. It is unclear what that name refers to, and it probably does not match the dispatcher type the use case constructor actually accepts. The factory should accept, store and pass through the coroutine dispatcher type the use case really takes, so that injection compiles and lines up with the constructor. The sibling use-case factories need the same fix.

Right now SetAuthorFollowedUseCase_Factory imports kotlinx.coroutines.A_2. It uses that type for the ioDispatcherProvider field, for the constructor and create() parameters, and for the ioDispatcher argument of newInstance. Whatever A_2 is meant to be, the use case probably takes a kotlinx.coroutines.CoroutineDispatcher. If so, either the import does not resolve or newInstance hands the constructor an argument of the wrong type. The fix is to name CoroutineDispatcher directly in all four places. The repository provider, the argument order that mirrors the constructor, and the lazy resolution in get() all stay as they are.

I could bend the use case to accept A_2, or loosen the provider to a raw or wildcard type. But the factory's job is to mirror the constructor exactly. Changing the domain class to fit a type of unclear origin would spread the problem instead of fixing it. The same mistake appears in the sibling factories: LoadIsAuthorFollowedUseCase, SetArtistFollowedUseCase, LoadIsArtistFollowedUseCase, RefreshBookDetailsUseCase, LoadRewardersNumberUseCase and probably more. The doc comments of LoadIsAuthorFollowedUseCase, RefreshBookDetailsUseCase and LoadRewardersNumberUseCase mention "an A_2" and need the wording updated too. I'll search the whole project for any remaining A_2 references, and I should check that the module supplying the IO dispatcher binding provides it as CoroutineDispatcher.

A test should confirm the factory compiles against the real constructor. It should also check that newInstance, and create(...).get(), pass the exact dispatcher instance through, for example a test dispatcher, together with the repository. A null provider still fails only at get(), not at construction, and that behaviour should stay the same.